The fragments across the app still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView and so on. Now that the lookup is generic, these casts are redundant. They clutter onCreateView and refreshImage and draw lint warnings. We want them gone throughout, including the stock-image scene page, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this stock-image page fragment, onCreateView casts each findViewById result for the image, decorative texture and color image views to ImageView. refreshImage does the same for the overlay and casts the full-screen button to ImageButton. decorativeColorBg is already assigned with no cast, which suggests it is a plain View and that the generic lookup compiles here. With the generic signature, the compiler infers the return type from the target, whether that is a field or a local. Dropping the cast leaves the types the same, and a wrong type in the layout still fails at runtime, just as before. The only compile-time risk is a call used where no target type exists, such as a method chained directly on the result. None of these lookups is used that way, because each one is assigned first.

The sibling fragments get the same treatment: the PaintView page, shop details, send order, starting screen and product info. Keeping it purely mechanical is simpler than moving to view binding, which would touch layouts and lifecycle. No new test is needed. The pages building and inflating as before, with the full-screen button still hidden when parentIsActivity is set, is enough to confirm nothing regressed.